When creating a reply or a root comment fails, the parsed error message is posted to the view model's refresh event. Observers then treat a failure like a refresh signal. Comment failures should be reported through a dedicated error channel, so the UI can tell errors apart from refreshes and react to each correctly.

CommentFailureCallback's failure handler does three things. It parses the throwable through viewModel.parseErrorMessage. It logs either "create_reply_" or "create_root_" plus the message, depending on whether the operation is OP_CREATE_REPLY. Then it posts the message to viewModel.refreshEvent. Using refreshEvent for error text mixes two meanings, and anything observing it cannot tell a failure from a refresh. The fix is to post to errorEvent on CommentViewModel instead. The logging stays as it is, and the KDoc changes to name the new target.

This has to be done across all comment-related failure paths, or errors will be split between two channels. That includes the edit and report callbacks, the reply and like callbacks, the delete and root-comment callbacks, and the Java observers that post "Unknown error.". The observers on the UI side probably need to subscribe to errorEvent. A test should check that a failure in either branch posts the parsed message to errorEvent and leaves refreshEvent untouched.